The ranking holder's accessors are easy to misread. Its getResult returns the overall dot ranking, not a solution as getResult does on result providers, and its per-type lookup breaks the getter naming pattern. The names should say plainly what each returns, and callers should be updated to match.

ElementTabs builds its overview tab from dataset.getRanking().getResult(), which gives a DotRanking. It then builds one detail tab per SolutionType from rankingFor(type). Elsewhere, getResult means "give me the SimpleSolution". ElementDetailPanel calls item.getResult() on each ResultProvider to get the alloy, and Serie is moving from getSource to getResult for the same purpose. Leaving getResult on the ranking holder returning a DotRanking would give one name two meanings and make these call sites confusing.

I'll give the holder a descriptive getter for the dot ranking and rename the per-type lookup to getRankingFor, so it reads like the other getters. ElementTabs otherwise stays as it is: the overview comes first, then the detail tabs in enum order. Every other caller of the old names needs updating too. DotRanking and MatchingCallback already call Serie's getResult, but I still need to search the project for the rest. The build failing is the main check. A test could also pin down that the tab count is SolutionType.values() plus one, and that the overview receives the overall ranking.